The search manager still uses the old shared-utility names. It imports CommonStrings from app.common and asks NetworkChecker.isOnline for connectivity. Other classes now use the renamed helpers, and the old names no longer line up with them. Search, including online suggestions and the per-provider offline skip, should keep working against the current helper API.

SearchManager asks NetworkChecker.isOnline(ctx) about connectivity in two places. The first is where search runs: the result sets isOnline, and a provider is skipped only when the device is offline and the provider reports itself not enabled. The second is isOnlineSearchEnabled, which needs three things together: the onlineSearchEnabled resource flag, connectivity, and ExternalSuggestions.isAvailable(). The class also imports CommonStrings from app.common. The fragments that go with this change now call NetworkChecker.isNetworkAvailable and import CommonStrings from res. So the old names are probably gone, and this class has to follow them to keep compiling.

I plan a plain rename at each call site and a new import path. I won't add a local wrapper or alias for isOnline. That would keep two names for one check and let the callers drift apart. The skip rule and the three-part condition stay as they are. Only the name of the connectivity check changes, and I assume isNetworkAvailable returns the same online/offline answer. I still need to check that assumption and look for any other isOnline callers. A test should pin down that isOnlineSearchEnabled is false when the network is down. While online, every provider should still run, and while offline, only the providers that report not enabled are skipped.